The view binders for our screens and list rows implement an interface named `e` from butterknife.internal and override methods named `a`. These names tell a reader nothing about binding or unbinding. The binders should use ButterKnife's readable names (`ViewBinder`, `bind`, `unbind`), so the binding code can be read and checked against the library.

Right now UserMessageListActivity$$ViewBinder implements `e<T>` and overrides `a(Finder, T, Object)`. That method finds lv_user_msg through findRequiredView, casts it into lvUserMsg, and returns the unbinder. The inner UserMessageListUnbinder overrides a no-argument `a()`. That method throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it calls unbindViews. The opaque names are unclear, and they force anyone reading the binder to guess at what the interface expects.

I will switch the import to butterknife.internal.ViewBinder and rename the two overrides to `bind` and `unbind`. The lookup, the cast, the error strings and the one-shot guard stay exactly as they are. I will not add new wrapper methods that forward to the old names, because that keeps the confusing names around. Every other binder needs the same rename: user info, message details, and the row holders for snatch, show order, old winner and red package. Because of the @Override annotations, any binder missed against the interface should probably fail to compile, and that catches stragglers. I still need to check that Unbinder itself declares `unbind` and that callers use the new names. A test should pin down two things: bind fills lvUserMsg, and a second unbind call still throws.